The MediaManager constructor opens the raw audio alias lookup resource and never closes it, on success or on failure. Each MediaManager created leaks a stream handle. The resource should always be released once the alias map has been read, whether or not parsing fails.

Right now the constructor opens R.raw.audio_lookup with openRawResource, wraps it in an InputStreamReader, reads it whole through CharStreams.toString, and builds eventAliases from the JSON. The stream is a local declared inside the try block, and nothing ever closes it. Any exception is swallowed by the catch-all, and that path leaves the stream open too. So the handle lives until garbage collection, and every construction adds another.

My fix is to declare the stream before the try, initialised to null, assign it inside, and close it in a finally block. The close sits behind a null check, because openRawResource itself may throw. Any IOException from close is ignored, which matches the existing policy of ignoring errors from the alias lookup. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of the project's minimum SDK, so finally is the conservative choice. Closing the InputStream is enough. The reader wrapping it holds nothing else worth releasing. The later FMOD.init call is unaffected. A test would check that the stream is closed both after a successful parse and after a parse failure.